The mosquito choice screen checks for ESC using the bare key code 256. A reader can't tell what key that means without looking it up. Make the ESC check read as the escape key by name, keeping it consistent with the other screens and input handlers in the mod.

In MosquitoChoiceScreen, the key handler m_7933_ compares keyCode against the literal 256. When it matches, it sends a MosquitoChoicePacket with the SPARE choice to the server, closes the screen with m_7379_, and consumes the key. The behaviour is correct, because 256 is GLFW's escape code. The only hint is the Turkish comment above the check. I'll swap the literal for GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. The constant has the same value, so the comparison resolves exactly as before.

I'm using the LWJGL constant rather than a private constant in the class. The same cleanup is going into FootMapScreen, where the M and ESC literals get replaced, and into CutsceneCameraHandler, where the release-action check changes to GLFW.GLFW_RELEASE. A shared, well-known name keeps all three consistent. A test should confirm that ESC still sends SPARE, closes the screen and returns true, and that other keys still take the existing path.